Several screens repeat the same scroll listener: the item that snaps into place becomes the indicator's selected dot, and each screen adds its own twist. The dashboard keeps its own inline copy, which must be kept in step with the others by hand. The dashboard should use the one shared scroll-listener dispatcher that the other screens use, as its case 6. Its current behaviour must stay exactly the same, including keeping the old selection when the snapped index is past the item count.

Today the dashboard attaches an anonymous RecyclerView.OnScrollListener to `dotsTwo`. On every scroll it asks `snapHelper` for the snap view and takes that view's position, or -1 if there is no layout manager or snap view. When the result differs from `selectedIndex`, it stores the new index and updates `contentAdapter`. It sets `selectedPosition` to the new index only if that index is below the size of `items` (cast to ArrayList). Otherwise it keeps the old selection. It then calls `notifyDataSetChanged`. A comment already marks this as the dispatcher's case 6, and the other screens are moving to their own cases (0, 1, 7 and 8), so I will swap the inline object for `ScrollListenerAdapter(this, 6)` rather than pull out a dashboard-only helper.

Case 6 in the dispatcher has to reproduce this logic exactly. Two quirks matter. First, -1 passes the bound check, so an empty snap clears the selection. Second, an index at or past the count leaves `selectedPosition` alone even though `selectedIndex` still moves. Because the dispatcher is given the fragment, it probably reads `snapHelper`, `selectedIndex` and `contentAdapter` from it, so I need to check those members are reachable from it. I also need to check whether the RecyclerView import is still used elsewhere in this file. A test should cover three things: a snap to a valid position selects that position, a missing snap view sets -1, and an out-of-range index keeps the previous selection while still refreshing the adapter.